When closing the debug log screen fails, the error disappears without a trace: the exception is silently swallowed and the activity just stays open. Failures from closing the log should be recorded in the system log, so developers can see why the screen didn't close.

In DebugLogActivity, close(view) calls NetworkLogConfig.getInstance().closeLog(this) and then finish() inside a try block. The catch for Exception is empty. So if closeLog throws, finish is skipped, the activity stays open, and nothing explains why. The KDoc states this outright: exceptions are swallowed. That makes a stuck screen very hard to diagnose.

The smallest fix is to log inside the catch with android.util.Log.e, using a "DebugLogActivity" tag, a short message, and the exception so the stack trace reaches logcat. I'm not rethrowing or calling finish anyway. That would change behaviour a user can see, and the current contract is that the activity stays open on failure. I'll also change the KDoc wording from "swallowed" to "logged", and the Log.e call needs the Log import. A test should check that a throwing closeLog leaves the activity unfinished and produces an error log entry. It should also check that the normal path still finishes.